Several Robolectric tests pick list rows by their child index inside the RecyclerView, not by adapter position. That only matches while nothing is scrolled or recycled. When too few rows are laid out, the test forces its own 1080-pixel layout. Taps should go to the row actually bound to the intended item, so each test says which entry it means. The special-purpose tapping helpers should go away.

Today `tapChild(list, index)` reads `list.getChildAt(index)`. If `childCount <= index`, it first re-measures and re-lays out the list at a hard-coded 1080 width with unspecified height. It then sends ACTION_DOWN and ACTION_UP to the list at the child's centre. A child index is not an adapter position, so once rows scroll or recycle, the tap can land on the wrong entry. The forced layout also hides whether the screen really shows that row. `tapOn` does something similar through the window's decor view, and only ChallengeTest uses it. I'll make each test resolve the row with `findViewHolderForAdapterPosition(n)!!.itemView` and pass it to the existing `tap`. The positions stay as before: 1 in NpsSubmitTest and WrongBookLabelTest, 4 for French, and the star pendant's index in AvatarPendantTest. ChallengeTest will use plain `tap`. Both helpers and their now-unused imports can then go.

The edge case is a null view holder when the row isn't laid out. In SelectLanguageTest, French sits at position 4. That test therefore gets a phone-sized qualifier, `w360dp-h640dp-xhdpi`, so the row is on screen without scrolling. The `!!` turns a missing row into an immediate failure instead of a silent mis-tap. I still need to check that `tap` delivers what these touch-watching lists react to, because the removed helpers sent raw touch events.